The websub constants name the byte[] array type JsonArrayType and its readonly counterpart StringArrayIntersection. Both names are wrong and mislead anyone reading the union, record and function type definitions. Every place that uses them should refer to them by names that say what they are.

Right now the union members in ArrayOrErrorUnion, both in the live member list and in createOriginalMembers, are set from JsonArrayType.type. The JsonArrayType class holds a BArrayType over PredefinedTypes.TYPE_BYTE, so the union is really byte[]|error. The same wrong name turns up in JsonLikeUnionType, in the servicePath field of SubscriberServiceConfiguration, in its function type, and in the generated initializer. There, StringArrayIntersection is the effective type of byte[] & readonly. I'm renaming the two classes to ByteArrayType and ReadonlyByteArrayType and updating every reference, including the comments that name them. I'm not adding aliases alongside the old names, because that would keep the misleading names around.

Behaviour must not change. These types are still read as static fields, not through get(), so the comment about them needing to be usable when this code runs still holds. The fields are initialized when the class loads, and the rename doesn't affect that. A test should check that the ArrayOrErrorUnion members are still byte[] and error, and that servicePath's effective type is still the readonly byte array. I still need to search for any other references to the old names.